The screen-capture test that starts the app and renders a chosen screen cannot show screens that live in a separate activity. When the selected menu button, such as btn_Binary_Hex, opens another activity, the test still prints and renders the menu instead of the screen the user would actually see. It should show that newly opened screen, so every button can be previewed the same way.

Right now StartApp builds Conversion with Robolectric, invokes the menu method named by the screen property with a null View, idles the main looper, and renders the decor view of that same Conversion instance. That works for buttons that swap content inside Conversion. A button that calls startActivity, though, only queues an Intent under Robolectric. Nothing launches it, so the capture and the printed texts still come from the menu. I want the test to follow that Intent the way the launcher would.

After the invoke, I ask shadowOf(activity).getNextStartedActivity(). If it returns an Intent, I resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), and build and set up that activity with the same Intent so any extras carry over. The variable then has to become a plain Activity rather than Conversion. The rest of the test, which idles the looper and renders the decor view, applies unchanged to whichever activity is current. I resolve the class by name from the Intent instead of hard-coding the target per button, so any button that starts an activity works. This covers one hop only, and it assumes an explicit component; an implicit Intent would leave getComponent() null, which is probably worth a look. I also update the class comment to mention btn_Binary_Hex.